The search results need a tag for each row, looked up by the row's position. The search chain reads it from the translations root, but that root offers no per-row entry today. Add a translatable, index-aware row tag so each result row gets its own text.

One translation node already holds `distance`, `filters` and `atmOwner`, each built lazily with that node as parent. It has nothing for result rows, so the search chain's read of `items` on the root has no node behind it. I still need to check that `TranslationsInstance.root()` really returns this node.

I'll follow the existing pattern. I add a small `NamedTranslationNode` named "items" and hold it in a lazy `items` property. It has one function, `item(index)`. That function resolves a single "item" key through `parseOrFallback` with `TranslationResolver`, and passes the index as a plain-text "index" parameter. A key per position would need an unbounded set of keys, so one key with a parameter fits better. The index is an `Int` turned into a string, and nothing bounds it. When no translation exists, the key shows, as with the other nodes.

A test should check three things. `item(n)` requests the "item" key under the "items" path with index equal to n's text. A missing text falls back to the key. Repeated reads of `items` return the same instance.